The merge and decode helpers for the nativeact card and tab messages (TabCard, TabIndexReq, TabItem, TextCard, TextTitleCard, the timeline event cards, and their siblings in the neighbouring files) can only be reached from the file that declares them. Other code in the same module, including tests, cannot call them directly. I want them callable from anywhere inside the module, but still kept out of the public API and the JavaScript exports. That would let us test decode defaults and merge rules on their own and share them across files, without widening what consumers see.

Today every protoMergeImpl and decodeWithImpl extension in this file is declared private at top level. In Kotlin that makes each one visible only within its own file. The public surface is untouched by this: the orDefault extensions are public, and some carry export and JsName annotations. The helpers hold the real behaviour. TabIndexReq's merge recursively merges playerArgs when both sides have one. TabItem merges selectedImage and unselectedImage recursively when this side has an image, and otherwise takes plus's image even if it is null. TextCard and TextTitleCard take every field from plus and only concatenate unknown fields. Each decoder starts its fields at zero, empty, null or the enum value for 0, so an absent field and an explicit zero decode the same.

The trouble is reach. Because these functions are file-private, nothing else in the module can call them. That includes the message classes' own plus and decode entry points if those live elsewhere, which is probably the case and still needs a look, and it includes unit tests. The documented rules, like "text is always taken from plus, even when it is empty", can only be checked indirectly today.

I am choosing internal and not public. Public would put the helpers into the API and the binary surface, and on the JS side they could start to look like exportable members next to the annotated orDefault functions. Internal gives module-wide access and keeps the external contract as it is. The other option would be to move everything into one file or add test-only wrappers. Both are heavier, and both split the behaviour from where it is documented. The change is purely about visibility, so no bodies change. Merge order stays this-then-plus for unknown fields, and the null or wrong-type plus still returns this.

One edge case matters. Private top-level functions in different files of the same package may share a signature without conflict, but internal ones may not. Each helper here is an extension on a distinct receiver, so TabItem.protoMergeImpl and TextCard.protoMergeImpl do not clash. I still have to make sure no two files in the package declare a helper for the same receiver. The neighbouring files cover Setting, Share, SizeImage, StatementCard, Area, Badge and the carousel types, and those look disjoint. The remaining files still need the same check.

The same change has to be made in every sibling file of this package, not just this one. Otherwise callers would see some types' helpers and not others. Those files follow the same pattern, so they get the same treatment: SelectItem, Setting, Share, SizeImage, StatementCard, Area, Badge, CarouselImgCard, CarouselImgItem, CarouselWordCard, CarouselWordItem, Color and the rest.

Tests should now call the helpers directly. They should check the following:
- Decoding empty input yields the starting values, including TabStyle.fromValue(0) for TabCard's style.
- Merging with null or a message of another type returns the same instance.
- TextCard's text comes from plus even when empty.
- TabItem takes plus's selectedImage when this has none, and merges recursively when this has one.
- TimelineEventImageCard merges image but takes title and uri from plus.
- Unknown fields come out with this side's fields before plus's.